Tapping an option on the home screen's pay tab is done in several different ways across the UI tests. One test class has its own helper, another has a private copy, and a third digs through the tab by hand. Each copy breaks separately when the pay tab changes. I want one shared way to open a pay option by its label, used by every test. When a label is missing, the test should fail with a clear message.

Right now, TransferFlow has a package-private static payOption that selects navigation_pay on home.binding.Z and idles the main looper. It then casts the PayOptionsFragment view to a RecyclerView and clicks the row whose text matches. BillPaymentTest has a package-private payOptions() that does the same selection and looks up the same fragment. CardBeneficiariesTest and ZakatDonationTest use tapOn with R.id.navigation_pay and PayOptionsFragment. Bank already has a menu helper that walks home's fragments and clicks a matching row, so the pay-tab version belongs next to it. I am adding a public Bank.payOption(home, title). It selects the pay tab, idles, finds the PayOptionsFragment among the support fragments, taps the row, and throws an AssertionError naming the missing option. I am also factoring the row search out of the menu helper into a shared tapRow.

Because TransferTest, in a different package, uses these calls, the new helper has to be public. In this file, the three calls to TransferFlow.payOption become Bank.payOption. The TransferFlow method and BillPaymentTest's payOptions go away, along with the imports that no longer have a use. The existing tests cover this: the fund transfer, the card payment, the new-account transfer, bills and donations should each still reach their screen through the shared helper.